The activity result callback that delivers payment flow and Google Pay results to PaymentSheetActivity is named PaymentSheetResultCallback2. The trailing "2" says nothing about what the class does, which makes it hard to find and confusing to read. It should have a descriptive name, with callers and tests updated to match.

The class implements ActivityResultCallback and holds a PaymentSheetActivity and an int kind. The kind picks which result it handles: payment flow results or Google Pay results. The name PaymentSheetResultCallback2 hides that role and can be mistaken for a second version of some other result callback. I am renaming it to PaymentSheetActivityResultCallback, which says both that it is an activity result callback and which activity it reports to. Behavior stays exactly the same: the fields, the constructor arguments and onActivityResult are untouched.

Because this is a pure rename, every reference has to follow. That includes where PaymentSheetActivity probably registers these callbacks, and sheetResultCallbackKinds in PaymentSheetCallbacksTest. The test keeps asserting the same things. A Canceled Google Pay result with kind 3 does not finish the sheet. Unvalidated payment flow results for kinds 0 to 2, and an empty PaymentData for kind 3, each produce PaymentSheetResult.Failed. If the test still passes under the new name, the rename changed nothing else.